The kitchen order list can get stuck empty or half-drawn. If handling a response fails partway, the identical response that comes next is treated as unchanged and skipped. A repeat of a response that was never fully drawn should be processed again.

Today, in the success branch, `KitchenOrderListCommand` clears the data with `activity.dataClear()` and then stores `jsonObject` into `activity.backupItemList`. This happens before CODE is inspected and before any row is saved. The unchanged-response check compares against that baseline. So if anything fails between that point and `mainOrderTable`, the data is already cleared but the baseline already matches. The next identical response then stops at the check, and the screen never recovers until the server's data changes.

My plan is to empty the baseline to a fresh `JsonObject()` together with the data clear. I then store `jsonObject` only after the `mainOrderTable` call has returned. I'm not dropping the early assignment outright, because then a partial failure would keep the previous baseline, and a later response equal to it would also be skipped. A non-S00000 response still falls through to `mainOrderTable` with an empty set, so it still becomes the baseline, as before. A test should run a response that fails partway, send the same response again, and check that the table is rebuilt. It should also check that a repeated response that was fully drawn is still skipped.